The print-result callback code is hard to follow. The page's web view holder is typed with an unclear name, and a print result that is neither success nor error throws an unclear exception. Both should use the standard Compose state type and Kotlin's exception for an unmatched `when` branch, so readers can see what each one is.

Right now `evaluateCallback` escapes backslashes and apostrophes in the JSON and reads `webViewHolder` as `N0_2`. It takes the `WebView` from `getValue()` and, if that is not null, posts an `EvaluateRunnable` of kind 4. The result-to-JSON branch throws `I1.f_2(0)` when the result is not a `PrintResult.Error`. Both names are unclear, which hides the intent. Swapping in `State` and `NoWhenBranchMatchedException` keeps the behaviour and makes the code say what it means. A local comment would not give that.

`EvaluateRunnable` takes the holder as its third constructor argument, so its field and constructor must move to `State` at the same time. `QrScanHandler` and `DispatchLambda` also cast to `N0_2` and throw `I1.f_2`, so they need the same treatment to stay consistent. The declared type of `webViewHolder` in this class probably needs a look so it still assigns to `State`. A test should check three things:
- an error result still yields `success: false` with its message and code;
- an unexpected result type throws the new exception;
- a null web view posts nothing.